The three tag lists on the visitor details screen (business type, recently looking for, sourcing category) set their checked mode with a bare number, 2. Readers cannot tell which mode that means without opening the layout class. The call should name the multi-select mode so the intent is clear and survives changes to the value.

Today the screen wires fiBusinessType, fiRecentlyLookingFor and fiSourcingCategory to their adapters. It then calls setTagCheckedMode(2) on each. Elsewhere the same call carries a comment saying it means multi-select, so 2 is the multiple-choice mode. Written as a literal, it hides that intent. It would also quietly go wrong if the layout ever renumbered its modes. FlowTagLayout probably exposes named constants for its modes. I will pass FlowTagLayout.FLOW_TAG_CHECKED_MULTI, which should resolve to the same value, so the behaviour stays the same. I'll still check that the constant really equals 2 before relying on that.

The same literal appears in the fans details screen and both store label screens. Those should switch to the constant too, so no bare mode numbers remain. FlowTagLayout is already referenced here for its click listener, so no new import should be needed.

No new test is needed. A quick manual check that several tags can still be selected at once in each list is enough.